The helper classes that work with the Lenovo multi-SIM network controller still read the controller's logger through a plain `logger` member. The controller no longer exposes its logger under that name, so these call sites no longer resolve and the module breaks. Every caller should use the controller's logger in the form the controller now provides. This covers the state-dump readers for showMult, mMobileGroupVisible, mMobileDataStrengthId, mCsStrengthId and mNetworkTypeId, and the MTK and Qualcomm carrier-label logging. Logging and error behaviour must stay exactly as they are today.

In this file each dump step gets a reflective getter for the owner's class: showMultGetter, mobileGroupVisibleGetter, mobileDataStrengthIdGetter, csStrengthIdGetter or networkTypeIdGetter. It invokes the getter with the field name and `controller.logger`, then catches InvocationTargetException and rethrows its cause, so a failed getField surfaces on its own. The only thing that stops working is how the logger is reached. The controller probably now exposes it only through a member named `com$miretor$xposed$fsbi$hooks$network$controller$v21$lenovoMsimController$$logger`. The reason for that name is unclear to me, but I need to check it against the controller definition so each call site targets it exactly.

One option the code suggests is a public `logger` forwarder on the controller, which would leave every caller untouched. I'd rather not add one. The controller seems to have narrowed how its logger is exposed, and a forwarder would undo that and leave two ways to reach the same object. So I'll change each reference to that member directly, in all five invoke calls here. The same goes for the two classes that pass `outer.getController()`'s logger into a constructor, and for the MTK and Qualcomm carrier callbacks that call `controller.xlog` before `controller.onCarrierChanged`. More files probably reference the old member as well, so I need to search the project for remaining `.logger` uses on this controller type.

Behaviour has to stay the same. Each getter gets the same logger instance as before. The cause of an InvocationTargetException is still rethrown unwrapped. The carrier log still happens before onCarrierChanged, so it is written even if the notification throws. A test should check three things. First, a dump against owners with and without the expected fields gives the same logged output as before. Second, a missing field still surfaces as the getField error itself, not the reflection wrapper. Third, a carrier change whose onCarrierChanged throws has still written its log message. A successful build is also a check, because any missed reference fails to resolve.